The snow-effect test in MainScreenTest carries its own copy of the "wait out the splash screen, then run one frame" steps, which QuoteTest also has. Both tests should share one definition of that wait, so the timing cannot drift between them.

Right now snowEffectCountsAndEmissionGrowWithTheEffectCountOption sleeps 1100 ms after launch and then idles the main looper for 20 ms before checking Settings.backgroundEffectCount and the snow ParticleEffect. That is exactly the body of QuoteTest.frameAfterSplash. The only reason MainScreenTest keeps a private copy is that the helper is private. If the splash duration or the frame step ever changes, one copy would likely be updated and the other forgotten. A stale wait would probably make the snow assertions flaky or simply wrong.

I'd rather not add a third copy or move the helper into a new utility class for a single method. So I'll drop the private modifier, making frameAfterSplash package-visible, and call it from MainScreenTest, since both tests are in the same package. With that, MainScreenTest no longer needs the java.time.Duration import, so it goes. The assertions themselves stay unchanged. The test should still see a count of 3 and a snow effect that is not complete after that single frame.